In the Vimshottari dasha fragment, the click handlers for maha, antar, pratyantar, sookshma and prana periods each copy `profile` into a throwaway `BirthData bd` local before reading the date and time of birth. This happens in five places and adds nothing. It clutters already long handlers and makes a reader wonder whether `bd` is meant to differ from `profile`. I'd like these spots to read the birth date and time directly from the profile. Behaviour must stay exactly the same: the same birth Julian day and the same dasha boundaries and highlighting.

Each handler does the same thing. It computes the current Julian day from `MathUtil.currentTimestamp()`. It then assigns `profile` to a local `BirthData bd` and immediately calls `MathUtil.toJulianDay(bd.dob, bd.tob)` to get `birthJd`. It then reads its boundary row from `dashaTable.mahaRanges`, `antarRanges`, `pratyantarRanges`, `sookshmaRanges` or `pranaRanges`. `bd` is a plain reference copy, not a clone, and it is never reassigned or used for anything else. So it is pure noise. Passing `profile.dob` and `profile.tob` directly yields the same `birthJd`.

I considered a larger step: computing `birthJd` once, or pulling the repeated "current JD, birth JD, boundary" setup into a helper. That would be tidier. But it raises questions I don't want to settle here. These handlers probably run inside anonymous listeners, and the profile could probably change between clicks, so caching the value might go stale. A helper would also touch five differently shaped blocks. Keeping the call inline in each handler keeps the edit mechanical and easy to review. The odd `calculator.getClass()` line next to it stays untouched, because its purpose is unclear and removing it is outside this cleanup.

Edge cases are minimal. If `profile` were null, the old code would throw at `bd.dob`, and the new code throws at `profile.dob`, so that behaviour does not change. Before inlining, I need to confirm that `profile` is effectively final or a field wherever these inner blocks read it. The old `BirthData bd = profile;` already read it at the same spot, so this should hold. After the edit, I should check whether the `BirthData` import is still used elsewhere in the file and drop it if not. A test should pin down that for a fixed profile, each of the five dasha levels still gets an identical `birthJd`, and that the same row is marked as current when tapped.